CaptchaPicTask imports the string resource class under the alias ResourceIds instead of its real name, StringRes. Anyone reading or searching the file has to resolve the alias to find the actual class. The file should refer to StringRes directly, and behaviour must stay exactly as it is.

Today CaptchaPicTask imports app.res.strings.StringRes as ResourceIds. The only use in this file is the failure branch, where errmsg falls back to LoginSdk.instance.getStringRes(ResourceIds.load_failed) when the bitmap task's response has no errmsg. The alias adds indirection and nothing else. A search for StringRes.load_failed misses this call site, and a reader has to look up what ResourceIds means. I'll drop the "as" clause and change that one reference to StringRes.load_failed.

Before that, I need to confirm nothing else in this file is already called StringRes, since that would clash and could be why the alias was added. It probably isn't the reason, but the build will tell. Other files keep their own imports, so nothing outside this file needs to change. Runtime behaviour stays the same: errno still falls back to -1 and the token and URL data are still kept. A test that forces a bitmap failure with a null errmsg should still get the load_failed string.